The binding classes for our layouts, among them StarSquareBinding, UserDetailsBinding, FragmentLiveSalaryBinding, LiveManageAdminDialogBinding and ActivityAnchorCenterBinding, depend on the project-local helpers PK.H_2 and PK.a8ir6r4 rather than the standard AndroidX view-binding contract. That makes them harder to read, and other code or tooling that expects a standard binding can't use them. They should behave exactly as they do now but depend on the stock library types.

Right now StarSquareBinding implements PK.H_2. Its bind method finds mComment, mSwitch and mViewPager2 with PK.a8ir6r4.findChildViewById. These names are unclear, and they probably only reproduce the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch the class to implement androidx.viewbinding.ViewBinding, route each lookup through ViewBindings.findChildViewById, and add both imports. I could keep PK and make it delegate, but that leaves an indirection nobody needs. The binding API returns a ConstraintLayout root, and I'm assuming the PK.H_2 contract expects the same getRoot as ViewBinding. I still need to confirm that, along with whether PK.a8ir6r4.findChildViewById finds the same views the library helper does.

The labeled missingId block and the check order stay as they are. The first missing view still decides which id gets reported, and bind returns an instance only when all three views are found. The same edit goes into UserDetailsBinding, FragmentLiveSalaryBinding, LiveManageAdminDialogBinding, ActivityAnchorCenterBinding and the other bindings. Before I remove anything from PK, I'll check for remaining uses and make sure the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also bind a root that lacks mSwitch and assert that the failure names that id.